The prize wheel is unreliable. Starting a spin, or the surface being reconfigured, can crash the app when the drawing thread has already been started. Drawing threads never actually finish: they stay alive after the view stops or its surface goes away. A spin with no prize chosen yet does not carry on the way it is meant to once it slows to the aiming speed. A wheel with more slices than titles crashes while drawing. The wheel should start, spin, stop and redraw without crashes or leftover threads.

Right now `start()` calls `myThread.start()` whenever `surfaceExist` is true, and `surfaceChanged` calls it whenever `myThread` is non-null. `surfaceChanged` can fire more than once, and `start()` may run after the surface has already started the thread. In either case `Thread.start()` runs on a thread that is already running or finished, and that throws. I will only start the thread while its state is still `NEW`. That keeps the existing split, where whichever of `start()` and `surfaceChanged` comes second does the starting, without needing a separate flag.

The thread's `run()` wraps the drawing loop in `Looper.prepare()` and `Looper.loop()`. Nothing in the loop needs a Looper. Once `done` flips, `Looper.loop()` just blocks forever, so every thread ever created stays alive. I will drop both calls. `done` is static and written from another thread, so it needs to be `volatile` for the loop to see it. That also means stopping one view ends every view's loop, which I will keep and note in a comment. A thread the view has let go of, through `stopRotate` or `surfaceDestroyed`, should end too. So the loop will also check that `myThread` still refers to itself, and I will make `myThread` volatile for the same visibility reason. I still need to confirm that those paths really null or replace `myThread`.

In `updateView`, speed starts at 100 and drops by 0.5 per frame, so it hits exactly 20.0 once. At that frame, if `prizeorder` is -1, the code returns from the whole method. That skips the rest of that frame's work, not just the aiming, even though the comment says the spin should simply run on. I will fold the -1 check into the aiming condition so that frame's work still happens with no aim set. The caller elsewhere now resets `prizeorder` to -1 before each new request, so a stale prize from an earlier spin will not be aimed at by mistake.

The slice loop calls `titleString.get(i)` for every slice. If the list is shorter than the slice count, this throws. I will draw an empty label for any missing title. A test should cover calling `start()` twice and `surfaceChanged` several times without an exception, and check that drawing threads terminate after `done` is set or the view drops them. It should also check that a spin with no prize passes the 20.0 frame and keeps animating, and that a wheel with fewer titles than slices draws.